Tapping a custom push notification, or one of its buttons, does nothing useful today because the activity it launches is empty. A tap should open the URL set for that part of the notification, or open the app when that part has no action.

PushActivity is a bare Activity subclass, so the intent a notification click delivers to it goes nowhere. I plan to give it an onCreate that reads the template extra and picks the action. A button click carries an action string made of CustomNotificationButtonClick_ButtonClick, an underscore, and an index, which selects the button's Action. Otherwise the template's MainAction applies. A non-empty action opens as ACTION_VIEW. A null or empty one falls back to the package's launch intent. The activity then finishes either way. JSON errors are logged and treated as having no action.

The test belongs in the pushapps package, next to PushActivity. It needs the existing notify and find helpers, which are package-private static methods in CustomNotificationBuilderTest under the customnotifications package. So I make them public instead of copying them. The test should pin down three things: a button with an action opens its URL, the main area opens MainAction, and a button whose Action is null opens the launcher activity.